The V2 Kenya repayment screen has no way to learn what happens to a payment. It can't tell when the STK push reaches the phone, when the repayment goes through, when it fails (and with what message), or whether a request is still running. It needs all of these so it can drive its UI.

Today this ViewModel holds the amount due and the credit id the screen was opened with, in repaymentAmount and repaymentCreditId. It has no observable outcome state that a V2 screen could subscribe to. The outcomes are one-off: the push was authorized, the payment completed, an error happened, or there is a message for the user. If they were plain MutableLiveData, a configuration change would replay the last value and the screen would react twice. So I'm using SingleLiveEvent for those four. Whether a request is in flight is real state, not an event, so paymentState stays a MutableLiveData<Boolean> that starts at FALSE and re-delivers on rotation.

The error event can carry null, meaning the screen should use its own text, so the observer has to handle that case. The SingleLiveEvent fields are raw-typed in the lines shown, so observers probably need to cast the payload (the payment request id, a message string). The code that talks to the payment backend still needs a look: it has to post to these fields and flip paymentState on and back off on both success and failure. A test should check that each event fires once per outcome, that it isn't redelivered to a new observer, and that paymentState returns to FALSE after an error.